The start-area test helper keeps its own copy of the code that gets clicks past the app's 500 ms fast-click guard. Other test areas do the same, and the copies have drifted apart. Every area should tap the same way, with the guard handling kept in one place.

Right now Start.click reaches into FastClickUtil by reflection, sets the static lastClickTime to 0, calls performClick and idles the main looper. Steps, Members, Social, Screens and Feed each carry a near copy, and they differ. Members, Screens and Feed also zero the field after the click. Social wraps performClick in check. Feed waits with Jobs.waitUntil instead of idling the looper. Jobs already has a private tap that resets the field before and after the click. The simplest fix is to make that one public and have every helper delegate to it, rather than extracting a new utility. I keep the name Start.click so call sites don't move.

Once it delegates, this file no longer needs the FastClickUtil import. Looper and shadowOf stay imported here, probably for other helpers in the file, but that still needs a check. Social loses its check on performClick's return value, so I should look at whether any test relied on that to fail loudly. A test should pin down that two clicks in immediate succession through Start.click both reach their listeners.